The zoom screen, like every other screen, reports its screen view through analytics types whose names are unclear and unreadable: single-letter classes and methods called `a`. The screen views should go through the readable Google Analytics API, so the code is clear, checkable, and stays consistent across screens.

Right now `sendScreenView` in `PinchToZoom` gets an `f` from `GlobalClass.getTracker()`, calls `a("Image Zoom Screen")`, and then calls `a` again with the result of `new c().a()`. The intent is probably "set the screen name, then send a screen-view hit", but nothing in those names says so. It is also unclear which overload of `a` does which job. The cause is shared: `getTracker()` itself returns `f` and builds it through `a.a(this).a(...)`. So the screen classes cannot switch on their own. `GlobalClass` has to return `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)` with the same tracker id, and every activity has to change together.

Here I swap the imports for `Tracker` and `HitBuilders`. Then I call `setScreenName("Image Zoom Screen")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string stays as it is, so existing reports keep lining up. I'm keeping each screen's own small helper rather than moving them into one shared method. That holds the change to a type migration. The other screens, such as Splash, AboutUs, DisclaimerDialog, IndexActivity, SetWallpaper and FavoriteWalpapers, get the same treatment. Any leftover reference to the old package would break the build. A test should check that opening the zoom screen sends exactly one screen view named "Image Zoom Screen".